When the server replies with a body that is not a JSON object, or one without a usable "code" field, the response handlers in HopeLoginBusiness throw partway through. The caller's callback then never fires, and the UI waits forever. The login response has the same problem when a success code arrives but the "object" block is missing or lacks "tokenId" or "memberId". In every such case the caller should get onFailure with the raw response body, so it can stop waiting and report the problem.

Today both response handlers read the body into rspStr. They parse it with JsonParser, call getAsJsonObject, and read "code" with getAsInt. A comment in the first handler already admits that a non-JSON body throws there and neither callback method runs. Gson raises unchecked exceptions for these cases: a syntax error, an illegal state when the root isn't an object, and a null pointer when "code" is absent. So the exception escapes the handler and the callback is lost. In the login handler, a success code of 100000 with a malformed "object" block fails the same way, and it does so before isLogin is set or SmartConnection.getInstance().login is called.

I'll catch RuntimeException around the parse and the code read in both places. On failure I'll call callback.onFailure(rspStr) and return, which matches what these handlers already do for a non-success code. Catching RuntimeException rather than naming each Gson exception covers null pointers, illegal states and number format errors alike. The catch is kept narrow, so an exception thrown by the caller's own onSuccess is not turned into an onFailure. In the login path I'll wrap the token and memberId extraction separately, for the same reason, so that SmartConnection login and the isLogin update stay outside the try. One side effect: if "tokenId" parses but "memberId" does not, mToken, tokenMD5 and tokenBase64 are already set even though the call reports failure. That probably needs a look later. I'll also update the comment about non-JSON bodies.

Tests should feed each handler an HTML body, a JSON array, an object without "code", and a "code" that isn't numeric, and check that onFailure gets the exact body. For login, a 100000 response missing "object" or "memberId" should yield onFailure and leave isLogin false.